The study-code edit screen does not build. Its top bar is configured through parameter names that `AppTopBar` no longer accepts. The back action assigns the view model's click event directly, where the view model's setter should be used. The form the screen delegates to is not part of the compiled module.

I want the screen to compile and show the full entry form:
- a description
- the code field, limited to six characters and checked by the view model's length rule
- a caption under the field
- the loading indicator
- a submit button pinned to the bottom, enabled only once the code is long enough

This matters because users cannot change their study code without it.

`EditStudyCodeScreen` builds a scaffold whose top bar passes `navIconDescription`, `navIcon`, `composeComponents` and `navIconOnClick` to `AppTopBar`. Its back handler assigns `studyInfoVM.clickEvents = StudyInfoEvent.BackClick`. Inside the layout, it calls a function with the unclear name `EditStudyCodeScreenEditStudyCodeScreenInvokeInlinedConstraintLayoutClosure2x2`. It passes that function the components, the view model and the two state holders for submit enablement and the code text. Nothing in the module compiles that function, so the screen cannot resolve the call. The top bar arguments also no longer match. `AppTopBar` now takes `navigationIconContentDescription`, `navigationIcon`, `components` and `onClickNavIcon`. The click event goes through `setClickEvents`. I will rename the arguments and switch to the setter. I keep the `trackScreenView(EventType.TAP_BACK)` call in front of it, so analytics still fire before navigation.

For the form, I write a private composable, `EditStudyCodeContent`, in this file and point the existing call at it with the same argument order. I make it an extension on `ConstraintLayoutScope` because it needs `createRefs` and `constrainAs`. The call site already sits inside a constraint layout, so it can supply that scope. I could have inlined the form into the screen body instead. That would make an already nested scaffold harder to read and would break the comment at the call site. The comment explains that the state holders, not their values, are handed over so the form reads the latest value on each recomposition. Keeping a separate function that takes `State<Boolean?>` and `State<String?>` preserves that contract.

The content is a column anchored to the parent's top and start. It holds:
- a top spacer
- the paragraph text, centred, light body style
- the input field inside a padded full-width column
- a section spacer
- the end label as a caption

The field binds to `studyInfoVM.inputValue`, uses `label` as its hint and `hint` as helper text, and caps input at 6 characters with an ASCII keyboard. It runs every edit through `studyInfoVM.validateStudyCodeLength`. After the column I draw the progress bar from `studyInfoVM.loading.get()`. Last comes the submit button, constrained to the parent bottom, labelled with `endHint`. Its onClick is the existing `EditStudyCodeScreenEditStudyCodeScreenClosure2x1x4` closure, built from the view model and the code-text state. That closure probably still compiles, but it needs a check.

There are a few edge cases:
- Enablement is `isSubmitBtnEnabledState.value ?: false`, so a null state keeps the button disabled instead of crashing or enabling by default.
- The 6-character cap is a literal, while enablement depends on the configured length inside the view model. If the configured length ever exceeds six, the button could never enable. I should confirm the two agree.
- `loading.get()` reads an observable field once per composition. It probably does not by itself trigger recomposition when loading flips, so I need to check that something upstream recomposes.

The design-system imports (`ColorSheet`, `Typography`, `Weight`), plus `TextAlign`, `KeyboardType`, the layout modifiers, `State` and `ConstraintLayoutScope`, all have to be added. Sibling profile screens are getting the same kind of treatment alongside this one, but this file only depends on `AppTopBar`'s new signature and the view model's `setClickEvents`. Both should be confirmed to exist with those exact names.

A Compose UI test should cover:
- the button is disabled when the enablement state is null or false, and enabled when true
- the field refuses a seventh character
- tapping back records `TAP_BACK` and sets `BackClick` through the setter
- the paragraph, end label and button text come from the view model's `paragraph`, `endLabel` and `endHint`